When a notification has no date, its row in the student notifications list can still show a date in parentheses. The date belongs to whichever notification was bound to that row before. An undated notification should show an empty date field, so students are not misled about when it was posted.

In NotificationAdapter.onBindViewHolder, textDate is written only when getDate() is non-null, and then wrapped in parentheses. There is no else branch. RecyclerView reuses view holders, so a holder that once showed a dated notification keeps that text when it is rebound to an undated one. The title and description are always overwritten, which is why only the date goes stale. The fix is to clear textDate with an empty string when the date is null. I am not hiding the view, because that would mean setting visibility back on every dated bind as well.

The test in notificationRoutingByType removes the "date" field from the FeeStructure notification, the third row of the server table. Scrolling cannot be relied on to force recycling, so I take the holder at adapter position 0, which holds a dated row. I call onBindViewHolder on it with position 1, which should be the undated notification. Then I assert that textDate reads "".